Two attachment flows in the risk module need regression coverage. When a file picker comes back with RESULT_OK but no result intent, the duty-document upload screen should stay as it was. It should still show one row and still refuse to submit with "请上传文档". When a picked attachment on the risk-handling screen cannot be read, it should not be added to the list, and the user should see "附件添加失败". Neither behaviour is protected by a test today.

The tests in RiskTest cover the happy paths of the handling screens, but nothing exercises the file-chooser result when it goes wrong. DutyDocUploadActivity and HandleRiskActivity both start a chooser for a result and then probably read the returned intent's data. If the intent is null, a careless onActivityResult would throw or add an empty entry. If the Uri cannot be opened, it might still append a row. I want tests that pin the user-visible outcome. I check the visible row count and the toast, not the internals.

For the upload screen I reach it through handleFirstDuty and openUpload. I click the first row and pull the pending chooser from shadowOf(upload). Then I deliver RESULT_OK with a null intent. The list should still have one row. Submitting should then toast "请上传文档", which shows nothing counted as uploaded. For HandleRiskActivity I go from the patrols tab "mine", press tv_button3 and follow to the handle screen. I click the first docRecyclerView row and return a content Uri that Robolectric cannot resolve, so opening it probably fails. I expect "附件添加失败" and the document count to stay at 1. If either test fails, the activity's result handling needs a null check or a read-failure branch. I will confirm that once the tests run. No other files change unless those checks are missing.